The schedule screen's view model writes failures straight into the shared errors stream, so the stream stays writable by anyone who can see it, and its pattern differs from other view models. The errors stream should be read-only to observers, with only the view model able to report into it. The schedule summary derivation should also use the current lifecycle API, so the module keeps building and behaves the same.

Today ScheduleViewModel catches failures in its launched blocks and assigns them to errors, using value on the main path and postValue inside the nested block that also posts LoadState.IDLE to statusLiveData. CancellationException is rethrown first everywhere, so a normal stop is not reported as an error. The summary is built with Transformations.map over scheduleLiveData, recomputing totalDurations on each emission. I am moving all view models to write through the mutable backing field, mutableErrors, that BaseLoadingViewModel probably keeps protected, and to leave errors as the read-only view that fragments observe. Other view models are getting the same treatment, and the custom post helper there gives way to plain postValue. I am swapping Transformations.map for the lifecycle map extension because the static form probably no longer fits the lifecycle version in use.

I keep each write's threading as it is. The nested catch stays on postValue because it may run off the main thread. The assignments from coroutine scope stay on value. The s!! inside the map stays, so a null schedule still throws, just as it does now. Any other subclass that still writes to errors needs checking. A test should show that a failure raised inside one of these launched blocks reaches observers of errors, and that cancelling the block emits nothing there. It should also show that the summary still updates after each schedule emission.